The robolectric tests that need a provisioned app still reach it through the old forms helper in `cz.dorvezo.forms.activity`. Other tests already use `HomeScreens` from the softphone app package. These tests, including the reboot-start preference test, should reach the provisioned home screen the same way so every test shares one entry point. Their assertions should stay as they are.

At the moment `RebootStartPreferenceTest` calls `ProvisionedStart.open` with a keypad tab order. It then flips `GuiPreferences.instance().rebootStart` and checks whether the boot broadcast starts the PhoneCall service. Several sibling tests import both `ProvisionedStart` and `HomeScreens`. That is two ways into the same provisioned state, and I want one. I plan to move every caller to `HomeScreens.openDefaultRoute`, passing the same settings map. Wherever a test called `ProvisionedStart.idle()`, it will call `HomeScreens.idle(3)`. Once nothing uses `ProvisionedStart`, its import can go. I will leave the wider question of removing the class itself for later, because other code may still depend on it.

In this file the change is just the import, the call, and the KDoc line that names the entry point. The test body does not call `idle`. One catch is that the new route may perform a login that creates a default account. That already breaks the account-display test's assumption that its first added account is the default, so that test has to take the existing single id as the default. I should probably check that the reboot test does not depend on the account state. What it must still pin down is that rebootStart off leaves the boot broadcast idle and on starts the PhoneCall service.